The action-mode callback that handles deleting members and moving them between sections is hard to read. It has throwaway temporaries such as `i` and `section3`, opaque names such as `rsA` and `menu2`, and a bare number, 196608, passed as the menu order for the section entries. Anyone reading it has to work out what these mean. The wanted outcome is that the class reads clearly, with meaningful names and the framework's named constant, while behaving exactly as it does today.

The callback works: `onActionItemClicked` compares the item id against `MenuItemIds.deleteItem` and pushes an edit command. For any other item it finds a section whose name matches the clicked title, falls back to `Section.Companion.getDefault()`, and runs a `RenameSectionAction` through the undo stack. The menu-preparation method inflates `RawIds.actionModeMenu`, takes the first item's submenu, clears it and fills it with the default section followed by every section from the stash. The logic is fine. The readability is the problem. `i` exists only to hold the delete id once. `section3` is a plain copy of `section` made just before the null fallback. `rsA` and `menu2` say nothing about what they hold.

I plan small, behaviour-preserving edits. I inline the id comparison. I drop the alias and reassign `section` directly, which is probably fine because it is already assigned in the search loop and is not captured anywhere. I rename the action and the submenu variables. The literal 196608 equals `Menu.CATEGORY_SECONDARY` (0x00030000), so using the constant keeps the same ordering value and shows the intent: these entries sort as secondary items. I leave the shared item id 0 and the title-based matching alone, because changing how clicks are told apart would be a behaviour change and falls outside this cleanup.

Nothing outside this class needs to change. A test should check that the submenu still lists the default section first and then each stash section. Clicking an unknown title should still move the member to the default section through the undo stack. The delete item should still push an edit command and finish the mode.